On the marker map screen, every location callback, including null and failed ones, snaps the camera back to the target point and stacks another marker there. Users who pan away get yanked back. Only a successful fix should bring the target into view.

Right now `onLocationChanged` calls `addMark(lat, lon)` unconditionally at the very end, outside every null and error check. That placement is the whole problem. A null location, a result with a failure error code, or any repeated callback each recenters the camera on the target and adds another marker at the same spot. So anyone who pans the map is pulled back whenever the location service reports, even when it reports nothing useful.

I could add a separate guard around the trailing call. But the success branch already exists: it is where `mListener.onLocationChanged(amapLocation)` moves the map to the user's position. Putting `addMark` right after that call ties it to real fixes, and the target comes back into view once the fix has shifted the map. Whether the surrounding condition limits this to the first fix still needs a look, or markers may keep stacking on later fixes. The test should open the activity with Lat/Lon extras and pan the camera away. It then feeds one failed-location callback and one null callback, and asserts that the camera longitude stays where the user left it.